Across the account-center screens, several callbacks and locals have meaningless names: arg0 and arg1 in the request handler here, plus str, str1, pw1 and pw2 elsewhere. Readers have to trace each one to learn what it holds. They should get descriptive names, with behaviour left exactly as it is.

In CenterSafeIDCardFragment, the anonymous SdkJsonReqHandler overrides ReqNo(Object arg0, NetException arg1) and ReqYes(Object arg0, String result). The names say nothing. The first parameter is probably the request tag, and the second in ReqNo is the network exception. Neither body reads arg0 or arg1. ReqNo just stops the progress dialog and shows the verify-failed toast, and ReqYes parses result. That makes renaming them to tag and e purely cosmetic.

Java ignores parameter names when matching overrides, so the @Override bindings to SdkJsonReqHandler still hold. No callers need updating. I am applying the same naming pass to the sibling screens: the sendData argument becomes data, the split and join locals become words and joined, and the password pair becomes password and passwordConfirm. No new test is needed. The existing behaviour should stay identical, including the failure toast and the JSON parsing.